GenericFilter is meant to be the library's wavelet denoising filter, but right now it cannot be used as one. Its generic bound, the interface it implements and its methods all have unclear names that match nothing else in the library's image-filter API. Callers expecting a normal image filter cannot call `process(input, output)` or ask for the border sizes and image types in the usual way. The filter should plug into the standard filter interface on gray images, actually remove noise, and keep working when one instance is reused on an image of a different size.

Today the class is built around a `FilterOp` and a `BorderHandler`. It sizes its buffer through `ImagePairs.toPair` and reshapes it through a method called `o00O0o0O`. It implements an interface named `OooO00o_2`, its methods are called `OooO0OO`, `OooO0o` and `OooO0Oo`, and its type is bounded by `oo000o_2`. What these names mean is unclear, and none of them lines up with the library's wavelet transform, its denoiser or `FilterImageInterface`. Nothing written against the standard filter API can call this class. The three-step structure is sound, though: transform into an internal buffer, operate on the buffer, then transform back into the output.

So I want to keep that structure and change what it is expressed in. The op becomes a `WaveletTransform<T,T,?>` and the border handler becomes a `DenoiseWavelet`. Forward becomes `transform`, the middle step becomes `denoise(buffer, levels)`, and the last step becomes `invert(buffer, output)`. The class implements `FilterImageInterface<T,T>` with `process`, `getHorizontalBorder` and `getVerticalBorder`, and `T` is bounded by `ImageGray<T>`. Input and output types both come from `ImageType.single(filterOp.getOriginalType())`, since the filter maps T to T.

I could rewrite the class around a different design, or rename the fields to match their new roles. I'd rather keep the fields `filterOp` and `borderHandler` and the unchecked cast in the constructor as they are. That keeps the change to one of vocabulary, not behaviour. The cast still requires the caller to pass a transform whose output type is T; the constructor comment already warns about that, and I won't hide it.

The buffer logic is the delicate part. On the first call the buffer is null, so `transform` allocates it. On later calls I reshape the existing buffer to the dimension that `UtilWavelet.transformDimension(input, filterOp.getLevels())` reports. That dimension depends on the transform level count, not on a filter radius, and it can differ from the input size. Getting this wrong is exactly what would break a reused filter on a smaller image. The shared buffer also means one instance must not process two images at once, and that remains true. Both border sizes stay at 0.

The factory that builds these filters has to move too. It should produce the op from `FactoryWaveletTransform`, using `biorthogonal_I32` with a REFLECT border for integer types and `daubJ_F32(4)` for float types. The denoiser should come from `FactoryDenoiseWaveletAlg`. The factory must decide integer versus float through `ImageDataType.isInteger()`, and every public factory method has to return the new `GenericFilter<T>`. Any other caller of the old method names will probably need a look as well.

A test should pin down the behaviour, not just that the code compiles. I'd use a bright square on a dark ground with Gaussian noise added. For each of the three factory variants, `process` should give a mean squared error against the clean picture that is less than half the noisy picture's error. A second test should run one filter on a 64×64 image and then on a 40×24 image; that exercises the reshape path, and it must still denoise. The same test can check that `getInputType().getImageClass()` reports `GrayF32`.